The project has two overlapping helpers for dp/px conversion: DimenUtils, and the newer DensityUtils in com.lanlenix.utils. Callers like PhotoDialog should stop using DimenUtils and use DensityUtils, so the codebase has a single density helper and no duplicated conversion logic.

PhotoDialog sets the dialog width to 250dp through DimenUtils.dp2px(context, 250). Height stays WRAP_CONTENT and gravity stays CENTER. The same consolidation is happening across the app. VipPayDialog, GoodsDetailsDialog, MeetingListFragment and the business card activities are all moving from DimenUtils to DensityUtils. MeetingListFragment's dpToPx call also becomes DensityUtils.dp2px. Here the fix is small: swap the import and the call. The argument and the resulting pixel width should stay the same, assuming DensityUtils.dp2px rounds the way DimenUtils did. That rounding is worth checking, because a one-pixel difference would shift the dialog width.

I could have left DimenUtils in place as a thin delegate. Migrating every caller is better, though, because it lets DimenUtils be deleted later. Before that, I still need to search for any remaining DimenUtils references in other files.

A check that PhotoDialog's window width equals 250dp converted through DensityUtils for a known density would pin down the behaviour.